When a logged-in local user resets their password and storing the new credentials fails, the failure is silently swallowed. The user still sees the "password reset successful" dialog and an analytics event is sent, even though the new password was never saved. The failure should surface as an error dialog, with no success message and no reset analytics, so users aren't misled into thinking they can log in with the new password.

Today setUserNamePassword stores the username, then writes the password inside a try block that splits by API level. Its catch (Exception) is empty, so any storage failure disappears. The click handler then sends the "Local User Password Reset" analytics event and calls showOkDialogBuilder with password_reset_successful. The method's comment even states that exceptions are caught and success is still shown. That is the bug: the UI reports success whatever happened.

I'll keep the storage logic where it is and have the catch rethrow as a RuntimeException. A checked exception would force every caller to catch it or declare it. In the click handler, I'll wrap the call, show showErrorDialog with password_error_message, and return before analytics and the success dialog run. I'll update the method comment to match. One edge case: setUserName runs before the try block, so the username may already be stored when the password write fails. I'm leaving that ordering as it is. A test should force setPassword to throw and check that the error dialog appears, with no success dialog and no analytics event. The normal path should still show success.